Export type codes are hard-coded as bare integers across the export code. The goods export passes 57, and other call sites use 51 through 56. The numbers say nothing about what they mean, and a typo or mismatch between sites is easy to miss. Each export kind should be referred to by a readable name from one shared definition.

In the goods management activity, the export helper call passes `exportType = 57` as a literal. Elsewhere the same family of codes is spread around as bare numbers. `ExportParamBuilder` picks 52 or 51 from `personType`. `ExportTaskHelper` passes 53. `ExportPrintBillType.resolve` switches on 51 through 54. The print helper and the preview launcher both check for 56 to decide whether distribution print arguments apply. Nothing ties these together, so the meaning of each value lives only in comments like "仅 exportType 56".

I'm moving every site onto named constants in one `ExportType` holder: GOODS, SALES_ORDER, PURCHASE_ORDER, CUSTOMER_BILL, SUPPLIER_BILL and DISTRIBUTION. This activity only needs the import and GOODS. The values have to stay exactly the same integers, because they are probably sent to the server and compared against stored records. The constants should also be compile-time `const val` Ints, though Kotlin's `when` in `resolve` would accept plain non-constant values as branch conditions too. I'd rather use plain Int constants than an enum, because the API and the nullable `exportType: Int?` comparisons already deal in raw Ints. A test should pin each constant to its old number and check that `resolve` still maps the same inputs to the same outputs.